On the trends screen, every change of metric or time period adds a fresh set of subscriptions while the ones from earlier selections stay alive. Over a session these stack up, older selections can keep pushing updates, and nothing is torn down when the screen's view model goes away. Each selection should replace the previous one, and all subscriptions should be released when the view model is cleared.

Right now `TrendsViewModel` keeps a single `CompositeDisposable`, `disposeables`. It holds two kinds of subscription. The `init` block adds two long-lived subscriptions to `sessionRepo.loadingState`, which drive the refresh indicator and the error state. Each `loadData(metric, timePeriod)` call also adds subscriptions, and its doc comment says outright that they pile up alongside earlier ones. Nothing ever clears the composite, and there is no `onCleared` override. So old `loadData` chains linger and possibly keep posting values, and everything leaks past the view model's lifetime.

The obvious fix is to clear `disposeables` at the top of `loadData`. But with the loading-state subscriptions in the same composite, that would also kill the refresh and error wiring after the first load. I'm moving those two into a separate `stateDisposeables` so that clearing the per-load set leaves them untouched. I'll use `clear()` rather than `dispose()` in `loadData` because a disposed composite immediately disposes anything added later, and the next load needs to add to it. In `onCleared` I dispose both and then call super. The doc comment on `loadData` needs updating to say each call replaces the earlier subscriptions. Tests should pin down two things. Calling `loadData` twice should leave only the latest chain active, with the loading-state mapping still updating the LiveData afterwards. After `onCleared`, no further emissions from either source should reach the LiveData.